The view binding classes do not agree with each other. Each one imports resource IDs from a different place: resources.R, app.R, app.databinding.AppResources, or separate Layout and Id holders. Each also implements a RootBinding interface and uses a ViewBindingUtil helper taken from one of several viewbinding packages. We want every binding to follow a single convention. That means one source for layout IDs, one for view IDs, and the standard AndroidX ViewBinding interface and lookup helper. Then the bindings stay interchangeable, build against one set of dependencies, and work with code that expects ViewBinding.

Right now LayoutCheckupDetailDiscountBannerBinding implements RootBinding. It inflates R.layout.layout_checkup_detail_discount_banner from resources.R, always unattached, and adds the view to the parent only when attachToParent is true. In bind it resolves R.id.tvDiscountContent and then R.id.tvDiscountLabel through ViewBindingUtil.findChildViewById, inside a labelled missingId block. So only the first missing view gets reported. The sibling bindings do the same work, but each reaches it through different imports. That scatter is what I want to remove.

I am taking the AndroidX route: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups, because that is what other code is most likely to expect. Resource IDs will come from app.resources, with ResourceIds2 for layouts and ViewIds for view IDs. Both are referenced flat, with no nested layout or id class. I could keep RootBinding and only unify its package. But that would leave the bindings on a project-specific interface, and the AndroidX one already declares the root accessor contract. I should check that each binding's root getter matches what ViewBinding declares. I also need to confirm that ResourceIds2 and ViewIds really define every name I reference, tvDiscountContent and tvDiscountLabel included.

The behaviour has to stay the same. Inflation is still unattached with the same attach rule, the lookup order does not change, and the missingId exception still names the first absent view. This goes across all bindings together, so none is left importing the old helpers. A test should inflate and bind each layout and check that the fields are non-null. It should also bind a view that lacks tvDiscountContent and check that the error names that ID, not tvDiscountLabel.